HomeActivity is hard to read and maintain. Its tab setup and event handling go through calls with unclear names such as `q()`, `tabLayout.j()`, `tab.b(...)`, `tabLayout.a(...)` and a posted `o0_2(this, 6)` runnable. It also uses a custom file-URI wrapper and old field names on `MessageEvent` and `CustomTabView`.

The screen should use the standard AndroidX and Material tab APIs and the current field names of the shared types, and it should still behave the same. Event codes 6 and 19 switch to pages 0 and 1. Code 7 with a path starts the package install. The first tab starts selected, and its icon and text state are shown correctly.

Today `onEvent` reads `event.what` and `event.obj`. Code 6 moves the pager to page 0, code 19 moves it to page 1, and code 7 with a String object builds an ACTION_VIEW intent for the downloaded file. On SDK 24 and above that intent gets a URI from `FileUris.getUriForFile` using the provider authority, and below that it uses `Uri.fromFile`. `onCreate` builds the pager adapter with `q()` and creates each tab with `tabLayout.j()`. It attaches the `CustomTabView` through `tab.b(...)` and fills `normalIconRes` and `titleView`. Each tab is added with `tabLayout.b(tab, tabLayout.b.isEmpty())`, the listener goes in through `tabLayout.a(...)`, and the last step posts an `o0_2` instance tagged 6. It is unclear what that runnable does without opening it, which is the core readability problem.

The need comes from the types around this screen. `MessageEvent` now exposes `code` and `data`, and `CustomTabView` exposes `unselectedIconRes` and `tabText`. The rewritten `HomeTabSelectedListener` drives the tab views through `updateSelectedState`, plus `viewPager.setCurrentItem(position, false)`. `ChannelsFragment` is also moving to `getChildFragmentManager`, `addOnTabSelectedListener`, `getTabAt` and `ContextCompat`. HomeActivity has to follow the same conventions or it will stop compiling against those types.

I'll call `FileProvider.getUriForFile` directly rather than keeping a project wrapper, since it takes the same arguments. For the fragment manager I'll use `getSupportFragmentManager()`, and for tabs `newTab`, `setCustomView`, `addTab` and `addOnTabSelectedListener`. I won't keep a generic posted runnable keyed by an integer. Instead I'll post a short lambda that walks the tabs and calls `updateSelectedState(i == tabLayout.getSelectedTabPosition())` on each `CustomTabView`. That puts the intent next to the code, and it uses the same method the selection listener uses. The initial state and later selections then can't drift apart.

Edge cases matter here. The second argument of `addTab` used to test whether the internal tab list was empty. `getTabCount() == 0` has the same meaning, so only the first tab is added as selected. Inside the posted block, `getTabAt` can return null and a custom view may not be a `CustomTabView`, so both are guarded. The starting icon is still chosen from `customTabView.isSelected()` when the view is created. At that moment the view is probably not yet selected, which is exactly why the posted pass is needed to correct the first tab. The install branch keeps `setFlags`, which replaces earlier flags, and it still ignores a code 7 whose data is not a String.

Beyond this file, the senders of `MessageEvent` need a look so they set `code` and `data` rather than the old names. `CustomTabView` must actually provide `unselectedIconRes`, `tabText`, `iconView` and `updateSelectedState`. `HomeTabSelectedListener` reads `activity.viewPager`, so that field must stay accessible from the `app.home` package. The `FileUris` import and the `o0_2` import go away here, and whether anything else still uses them needs checking.

A test should pin down the event routing. Code 6 should select page 0 and code 19 page 1. Code 7 with a String path should produce an ACTION_VIEW intent with a content URI and the read-permission flag on SDK 24 and above, and a file URI below that. It should also cover the tab setup. After the first layout, tab 0 should be selected and show its selected state, and the other tabs should show the unselected state. Selecting another tab should move the pager to that position without smooth scrolling.